The OTP and auth code compares response statuses through an unclear helper, D2.k_2.a, so "NP_OTP_001" checks are hard to read and review. Comparisons and null checks should go through Kotlin's standard Intrinsics helpers, with the same behaviour as today.

In VerifyAadhaarOtpLambda, when repository.f is non-null, the status of the VerifyAadhaarOtpByOtrResponse is compared with "NP_OTP_001" using D2.k_2.a. On a match, verifiedEvents gets TRUE; otherwise the errorEvents path runs. The helper's name says nothing about what it does. Its use here and in the sibling classes (AadhaarOtpContinuation, OtpVerifyContinuation, ResponseObserver, CaptchaObserver3) reads as a null-safe equality check. Intrinsics.areEqual states that meaning directly. I am replacing the call rather than switching to String.equals because the status may be null, and areEqual handles that without throwing.

The same swap has to go through the other classes so they all match: checkNotNull for D2.k_2.c, checkNotNullParameter for D2.k_2.f, and throwUninitializedPropertyAccessException for D2.k_2.j. Each file also needs the kotlin.jvm.internal.Intrinsics import. Whether D2.k_2 still has callers afterwards needs a look. A test should pin down three cases: a null status, "NP_OTP_001", and any other status. Only "NP_OTP_001" should fire verifiedEvents; the other two should take the error path.